The sale balloon wheel popup sets label alignment with bare integers: 1 for the jackpot prize labels and 8 for the description lines. Comments are the only thing that say these mean centered and left. That is easy to misread and easy to break. The alignment should be stated in a form that reads as its meaning, and the on-screen layout should stay exactly as it is now.

In SaleBalloonWheelPopup, each jackpot prize Label gets setAlignment(1) under a "// centered" comment. description1, description2 and description3 get setAlignment(8) under "// left aligned". The numbers are libGDX's alignment bit flags, so anyone reading has to trust the comments or look up the values. A typo such as 16 instead of 8 would compile and silently flip the alignment. The clearer fix is the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: center is 1 and left is 8. That keeps behaviour identical and lets me drop the comments, because the code now says what they said. Adding my own local constants would only copy what the library already provides.

The import for Align has to come in at the top. I am leaving the wrap setup untouched, including the comment that only description3 wraps at a scaled width of 250. SaleBalloonCongratsPopup also calls setAlignment(1) on its description label, so it gets the same treatment for consistency. Since the values are unchanged, there is no behaviour to test beyond the build compiling and the popups looking the same.